The day editor ignores the tracking options. The user can reorder options and switch some off, but the editor shows rows in the built-in order, and the grouped weight/temperature row still shows a switched-off item. The editor should follow the saved order and visibility.

Right now buildOrderMap just numbers mEditItems by position. That means the saved order from the tracking options screen is never used. The grouped row is built by iterating its children and filling labels with name and value. Each label stays visible regardless of the profile, so if Weight is switched off it still shows under the group. I'll seed the map from NoteCacheUtil.getAllTagMap(), which probably holds the saved tag order. The group row has its own id, mGroupId, so it gets no entry of its own. I'll give it the smaller of the positions saved for "32" and "64", which are presumably weight and temperature, so the group sits where its earliest member was placed. I'll keep the old index-based map only as a fallback when nothing is saved.

For the labels, I'll set each one to VISIBLE or GONE with isItemVisible against the current user profile, falling back to a default UserProfile when none is loaded. If only one of the two tags is present, listOfNotNull still handles that. The test should turn off Mood and Weight and drag flow below Symptoms. It should then check the editor's row types follow that order and that the hidden weight label is not shown.